The search type in com.welbefen.kit is being renamed from MessageSearch to LocalSearch. The startup screen in AppLoadingActivity still refers to the old name. It needs to use the new name so the app compiles, while keeping the same behaviour of opening the account's initial folder on launch.

At startup, AppLoadingActivity checks the account's initial folder name. If it is "-NONE-", it shows the folder list. Otherwise it builds a MessageSearch from getInitialFolderName(), allows that folder, adds the account UUID, and posts a delayed Runnable on the main looper. The class in com.welbefen.kit is being renamed to LocalSearch, which probably better describes a search over the local store. Every reference to the old name has to move, or the build breaks. I am doing a plain rename and not keeping a compatibility alias, because the constructor and the addAllowedFolder and addAccountUuid calls keep the same signatures.

Only the import and the one construction site change in this file. The variable named folder and the postDelayed call stay as they are. Other callers, such as message-list activities, probably need the same update, and I still need to search the project for them. A test should check that launching with a real initial folder still opens that folder's search for the right account, and that "-NONE-" still goes to FolderList.